The login screens need shared helpers that the authenticator does not offer yet. They must be able to tell whether both a login and a password were entered, take the domain from an address, and pick the sign-in kind for each mail provider. Google, Microsoft, Yahoo and Yandex use their own OAuth sign-in, and everyone else signs in with a password. The login activity also needs to list the device's accounts of a given type, for example to see whether a Google account is present. Without these, each screen keeps its own copy of the rules, and the copies drift apart.

Right now the authenticator offers `getAccountManager`, which wraps the context in a `SynchronizedAccountManagerWrapper`, and `createLoginIntent`, but it has no helpers for the login screens. `hasGoogleAccount` in the login activity already asks the authenticator instance for `getAccounts("com.google")`. So I add an instance method that returns `AccountManager.get(context).getAccountsByType(accountType)`. I go to the platform manager directly because this lookup is by type. I still need to check how that fits with the synchronized wrapper the fragments use.

`detectType` returns DEFAULT for an empty login before doing any lookup. Otherwise it lowercases the login and resolves the service through `MailServiceResources.fromEmailAddress`. A GOOGLE match, or an address ending in "@gmail.com", gives OAUTH. The provider checks `isMicrosoft`, `isYahoo` and `isYandex` map to their OAuth types, and everything else gives DEFAULT. The `accountType` argument is not used yet. I leave it in the signature so callers do not have to change later.

`getDomain` takes whatever follows the first '@', so a login with several '@' signs keeps the rest after the first one. A login with no '@' gives "". `isValidCredentials` relies on `TextUtils.isEmpty`, so null and "" both count as missing.

Tests should cover a few things:
- Credentials where only one side is missing.
- `getDomain` with and without '@'.
- `detectType` for an empty login.
- `detectType` for a mixed-case Gmail address.
- `detectType` for one address each from Microsoft, Yahoo and Yandex.
- `detectType` for an unknown domain, which should fall back to DEFAULT.